The Robolectric UI tests make pages and panels slide into place by drawing the whole window onto full-screen bitmaps. That is costly and tied to fixed screen sizes. The tests should still see pages at rest where a user would see them, without drawing.

In the Deezer test, the wait for the login page draws the decor view onto a 720×1280 ARGB bitmap on every poll. The wait ends only when the page is a DeezerLoginFragment and its view has a visible global rect. UserSteps.frame, and the frames helper in PresetEditFragmentTest, do the same kind of drawing so that the pager's computeScroll runs and the slide finishes. The drawing is only there to drive computeScroll. Allocating full-size bitmaps for that is wasteful. The Deezer test hardcodes the dimensions, and frame has to give up entirely when the root has zero size.

I plan to have frame walk the view tree and call computeScroll on each view while idling the looper. It keeps the same stop rule: up to 60 steps, ending once getLocationOnScreen stops changing. PresetEditFragmentTest's frames helper and its call then go, so it probably relies on the shared step now. The Deezer wait reduces to checking that the page is a DeezerLoginFragment. Its Bitmap and Canvas imports become unused. The tests should still pin that the login fields are reachable and that the Local Radio row tap lands on the right page.